Opening an effort whose locations the server returns as an empty list fails: saving the pulled data throws on the empty batch instead of finishing. An effort with no locations should still open normally, with no error dialog, and just have no people to match.

In LocationRepositoryImp, the save path writes addresses and subAddresses through addressDao and subAddressDao. Then it loads the stored people using the effortId of the first location, via locations.first(). When the server lists an effort with no locations, that call throws after the three saves have already run. The whole load then fails even though nothing is actually wrong with the data. Those stored people only serve to keep each incoming person's existing status, keyed by guid. So with no locations, an empty map is the correct answer.

I'd rather not return early, because the people loop after the lookup still has to run, and doing it that way would change behaviour beyond this failure. Using firstOrNull() and falling back to emptyList() keeps everything else the same. An instrumented test should choose an effort like "Fall Lit Drop", reach the NavigationFragment, and find no dialog text. The refresh test's expected effort count probably has to follow the extra fixture effort.